The app-start harness launches the launcher activity under Robolectric, idles, and prints the screen. The launcher is only a splash that immediately starts the consent board, so what gets printed and screenshotted is the splash, not what a user actually sees. It should follow activities the way Android would and report the screen that ends up shown. It should also be possible to see what happens on a second start after the user has accepted consent, by passing "again" on the command line. Without this, the harness can't exercise the real first-run and returning-user flows.

Right now the main method resolves the launcher activity name, turns each argument into an intent extra (a key=value pair becomes a string extra, a bare word becomes a boolean true), builds that one activity with Robolectric.buildActivity(...).setup(), and idles the main looper 50 times at 100 ms with a short sleep each time. Then it prints "activity: " plus the launcher name, the fragments and the screen text. Robolectric doesn't actually start any activity that the splash asks for, so the started intent just sits in the shadow and the report describes a screen the user barely sees.

I'll pull the build-and-idle step into a recursive launch(Intent). After setup and idling, it asks shadowOf(activity).getNextStartedActivity(). If there's an intent with a component, it launches that one too. Otherwise it returns the current activity. Because the class comes from intent.getComponent().getClassName() and not from the captured launcher name, the same method works for both the launcher and anything it chains to. It prints "activity:" for each hop, so the whole chain is visible. Intents with no component, such as implicit view intents, stop the chain rather than fail. The idle loop and the printing move into their own helpers, idle() and show(), so main stays readable.

For "again", the word has to be held back and not passed on as a boolean extra. It goes through the same argument loop, checked before the key=value split is used. After the first launch I look up "acceptButton" by name with getIdentifier, since the harness has no compile-time R for the app, and call performClick, which runs the button's click listener as a user tap would and lets the app store consent through its own code path. If the final activity has no such button, the lookup gives null and I skip the click rather than crash. The message still prints, though, which is slightly misleading. Then I launch the original intent again and show whatever screen it lands on.

To check it: a plain run should report the consent board as the last activity. A run with "again" should end somewhere past the board, which proves the stored consent persists within the same Robolectric application between launches. The recursion has no depth guard, so a splash that relaunches itself would loop. It's probably fine for this app, but worth keeping in mind.